In the contacts list, a contact with no name at all gets an avatar showing "n" instead of the "-" placeholder that blank names already get. Section header rows can also keep a click listener from a recycled contact row, so tapping a header opens some other contact. Both need fixing.

The avatar initial is picked with `data.name?.isBlank() == true`. When `name` is null, the safe call gives null, the comparison is false, and the else branch runs `data.name?.get(0).toString()`. That turns a null into the string "null", so the avatar shows "n". Switching to `isNullOrBlank()` sends null, empty and whitespace-only names to "-". The else branch then only runs with a non-blank name, so its safe call can stay. I'll update the comment to mention null.

The header branch (`data.type == 1`) sets its text but never resets the row's click handler. Contact rows probably attach a listener to `itemView`, and a recycled view that becomes a header keeps it. Calling `itemView.setOnClickListener(null)` there clears it. Tests should check a null-name contact renders "-", and that a header bound after a contact in the same holder does nothing when clicked.